The device setup repository contract is loosely typed. Most of its methods return an untyped value, and its doc comment still talks about Object returns and untyped continuations. The implementation and presenters use other names for the same calls, so the wifi list is fetched through a method called getWifiStatus and the wifi status through getClock. Readers cannot tell which call returns what, and callers have no type checking. I want each method to declare the type it really returns, and the names to match across the interface, the implementation and the presenters.

Today SetupRepository declares getWifiStatus, getWifiList, getSetupStatus, createUser, getChallengeStatus, getUserStatus and ping as suspend functions returning Any?. DeviceSetupRepository overrides methods under different names. getDeviceInfo pings, getClock maps api.getWifi() to a DeviceInfoWifi, getWifiStatus returns the mapped list of access points, and getActivationStatus calls api.getChallenge. WifiSetupPresenter reads hotspots.size from getWifiStatus and clockInfo.address from getClock. DeviceChallengePresenterImpl polls getActivationStatus. The names say one thing and the calls do another, and nothing types the results.

The shape of the interface already suggests the fix. I give each method its concrete return type: DeviceInfoWifi for getWifiStatus, List<DeviceWifiListItem> for getWifiList, SetupStatus, SetupUserResponse for createUser, Challenge for getChallengeStatus and User for getUserStatus. ping returns nothing. Then I rename the overrides so they line up: getDeviceInfo becomes ping, getClock becomes getWifiStatus, the old getWifiStatus becomes getWifiList, and getActivationStatus becomes getChallengeStatus. I could keep the implementation names and only add types, but then the interface and the class would still disagree, and readers would go on being misled. I also fix the interface doc so it says these are suspend calls to the device's local setup API.

Parameter names need care. The implementation's createUser uses userGroup while the interface says group, so I use group in both. getChallengeStatus takes uuid: String?, matching how the challenge presenter passes uuid = challenge!!.uuid by name. I still need to check that api.getChallenge accepts a nullable argument. The implementation also calls api.activateUser in place of setUserStatus, which probably needs the API declaration renamed to match. The getWifiList comment notes that a null mapped list throws and is caught like a network failure. That behaviour stays as it is.

The presenters follow the renames: WifiSetupPresenter calls getWifiList, getWifiStatus and ping, and DeviceChallengePresenterImpl calls getChallengeStatus in both places it polls. A test should fake SetupRepository and confirm that each presenter calls the right method. It should check that the hotspot list comes from getWifiList and the MAC address from getWifiStatus. The ping loop should stop on the first JalvaZoException.